When the experiment search results are set to Show All, the table still uses the single-row-per-group column headings shared with the normal view. Show All now gives one row per sample of each group, so the headings no longer match the data and the table reads wrongly. The headings should describe those per-sample rows.

Today getLipidQuantitationExperimentSearchResultsSelecteAllBtnsColNameVector delegates to getLipidQuantitationExperimentSearchResultsColNameVector(null). That reuses the per-group header, with one set of intensity columns per sample. The module's Show All rows are now one per sample of each group: abbreviation, carbon:double bond, name, short name, formula, class, sample, observed and corrected intensity, total abundance, relative quantity, and the lipid number last. I'll build that fixed list from MenuBundle keys in the same order. I'll add an empty-named final column for the lipid number, which should stay hidden. The selection listener reads that number from model column 11, which is the twelfth entry, so the count has to stay exact.

I prefer a dedicated list over patching the shared vector, because the two layouts no longer share a shape. I still need to check that wherever this vector is used, the last column is actually hidden. A test should pin down the header length and its order against a Show All row, and check that selecting a row sets the right lipid number.